The dependency-injection factories and the app component type their providers as the unclear interface `a` from `k.a.a`, instead of the standard `javax.inject.Provider`. This hides what each factory yields and is hard to read. Dagger code and the rest of the app expect the standard interface. Every factory and the component should be typed against `javax.inject.Provider`, with the same wiring and behaviour as now.

Right now `SettingsRepositoryFactory` implements a raw `a`, and its config and settings-service inputs are typed `a<ContentBuilder>` and `a<SettingsService>`. The same holds for both Retrofit factories and for every field of `AppComponent`. The component even imports `javax.inject.Provider` already, next to `k.a.a`, so the two types sit side by side. The raw `implements a` also drops the product type, so nothing checks that the factory yields a `SettingsRepository`. I will switch the import to `javax.inject.Provider`, parameterise the class as `Provider<SettingsRepository>`, and retype the two fields, the constructor and `create` to match. I could keep `a` and only add generics, but that leaves the unclear name in place and still needs an adapter wherever Dagger types meet it. Moving to the standard interface everywhere is cleaner.

The change has to go across all factories and `AppComponent` together, or the component's fields won't accept the factories. I also need to check that nothing else still implements or casts to `k.a.a`. The class comment notes that both inputs are resolved on each get(), config first. That ordering belongs to get(), which I'm not changing. A test should build the factory from two stub Providers and check that get() returns a repository and resolves config before the settings service.